The wallpaper-by-category callback is becoming a set of plain getter and setter methods (isSuccess/setSuccess, getPageNo/setPageNo, getHashNext/setHashNext) rather than Kotlin properties. The category wallpaper screen still overrides properties, so it no longer fits the contract. It should implement the method form and keep its current behaviour: stopping the pending request, showing the no-internet view and remembering the next page.

Right now WallpaperByCategoryActivity overrides isSuccess, pageNo and hashNext as var properties, and all the real work happens in their setters. The success setter clears isApiRunning and stores isSuccessResult. If the call failed and arrOfWallCateWiseWithAd is empty, it shows llNoInternet and hides rvCategoryImage. The pageNo setter stores indexNo for the next getWallByCate call, and the hashNext setter stores isLastIndex. With the interface now declaring isSuccess/setSuccess, getPageNo/setPageNo and getHashNext/setHashNext as methods, these property overrides have nothing to match.

I'll turn each property into a getter and setter pair and move the setter bodies over unchanged. The getters keep returning what they do today. RecentFragment needs the same treatment. ApiControl has to call setSuccess, setHashNext and setPageNo instead of assigning properties, and it must still do so before wallByCategoryResult, because the callback reads those values. A test should check two things. After a failed response with no items loaded, the no-internet view shows and the list is hidden. After a successful page, indexNo and isLastIndex hold the server's values, so the next fetch requests the following page.